Filter-file errors in the JDBC connectors are rewrapped as ConnectorConfigurationException naming the filter setting, hiding the original error type. We want JdbcFilters.fromConfig to return the underlying read or parse failure unchanged, so the JDBC connectors stop depending on that exception.

Today fromConfig reads the filter file with FileConfiguration.readString and parses it with parser(connectorMode). Any failure from either step goes through a recoverWith that replaces it with a ConnectorConfigurationException keyed on FilterConfiguration.filterConf. A missing setting still yields Success(Filter.Always). I want to drop the recoverWith, so the Failure from readString or the parser passes through as is. That also drops the imports of ConnectorConfigurationException and Failure, and the comment should just say errors come back as a Failure. The PgSql, Redshift and Oracle configs remove the same wrapping, and probably other callers need a look too.

The test badFilterFileFailsNamingTheSetting matches on ConnectorConfigurationException and checks its property, so it no longer fits. It should check only that a bad file, such as "table = " or an unknown catalog key, gives a Failure. A missing filter setting should still give Filter.Always.